Several screens call backend routes that the shared API interface does not declare. These are the general bless tab (c=BlessTab&m=BlessTab), the fortune tab's participation report, share activation, and the question-and-answer flow: tab list, question detail, my questions by page, user coin balance and question submission. As a result, the share-activation check, the fortune card click, the bless tab and the Q&A detail and purchase screens cannot reach their data through the common API layer. All of these routes should be declared in one place, against the index URL, so callers can reach them the same way as every other endpoint.

The interface already declares most of the app's index endpoints in one pattern. Each one has the `@IndexApi` marker, `@Controller` and `@Action` naming the server route, `@Param` fields, and a trailing `@Url` with a default built from `getIndexUrl()` plus the matching `?c=…&m=…` query. It also returns a `Call<Response<…>>`. The routes the new callers need are missing. Those are BlessTab/BlessTab, Fortune/reportParticipant, Share/Activated, and the QuestionAndAnswer actions GetTabDataList, GetQuestionDataById, GetMyQuestionList and SubmitQuestion, plus MyCoins/GetCoins. Callers are moving to `ApiProvider.apiList`. For example, `ShareHelper.checkShareActivated` calls `reportShareActivated`, `FortuneInfoViewHolder` calls `reportFortuneWatchParticipant`, and `QuestionDetailActivity` calls `fetchQuestionDetail`. So the interface has to expose exactly those names with matching signatures.

I'm adding each route as a method in the same annotated style rather than building URLs by hand at each call site. That keeps controller, action and parameter names in one reviewable place. The fortune report used to be built with `getBaseUrl()`. Under `@IndexApi` it belongs on the index URL, so the default here uses `getIndexUrl()`, and the view holder passes the same. The Java callers (`ShareHelper`, `FortuneInfoViewHolder`) cannot use Kotlin default arguments, so they pass the URL explicitly. The defaults must produce the same string they pass, or Kotlin and Java callers would hit different places.

Return types need care because callers pin them. `QuestionDetailActivity` uses `Callback<Response<QuestionEntity>>`, so `fetchQuestionDetail` returns a non-null `Response<QuestionEntity>`, not the nullable-wrapped form used by the older refresh endpoint. `submitQuestion` returns `Call<Response<OrderEntity>>` for the same reason on the pay path. `fetchUserCoins` returns the `com.bellerio` `CoinEntity`, which is what the activity imports. The activity now imports `QuestionEntity` from `com.bellerio.http.entity.questionandanswer`. I still need to check that this file's `QuestionEntity` import resolves to the same class, or the callback won't type-check. For the tab list and my-questions page I spell out the `com.hs.calendar` entity types in full, probably to avoid clashing with same-named imports. `reportShareActivated` is consumed from Java with `Response<ShareActivatedEntity>`, so its declared nullable type argument does not matter there. It does need the `ShareActivatedEntity` import, and the bless method needs `GeneralBlessEntity`.

Parameter names are what the server sees, so they must match the backend exactly: `passid` (lowercase, as elsewhere), `questionId`, `pageNum`, `pageSize`, `infoId`, `shareKey`, and for submission `relationship`, `questionerName`, `birthday`, `gender` and `payMode`. `questionId`, the paging values and `payMode` are `Int`, and `infoId` is a non-null `String`. This matches the callers, which stringify the info id and pass an integer question id. In `reportShareActivated`, the Kotlin parameter is named `key` but the wire name is `shareKey`. `ShareHelper` passes the whole clipboard text, including its `##RJ**`/`**RJ##` markers, so the server must expect that form.

Beyond this file, the call sites are switching away from `ApiLoader` to `ApiProvider`, and they need those new imports. The share-activation callback relies on `UserGrowthPreferences` and `AppUtils` clipboard helpers. Any other screens still calling the old loader for these routes probably need the same move, and I should search for leftover `ApiLoader` uses.

A test should check that each new method builds a request for the right `c`/`m` pair on the index URL and sends the expected parameter keys. The ones most likely to regress are `shareKey` versus the Kotlin name `key`, `passid` casing, and the paging fields. It should also confirm that the fortune report no longer goes to the base URL, and that the Java callers' explicit URLs equal the Kotlin defaults.